In the video tab, opening the round picker and confirming without turning the wheel loads the wrong round: on first use it asks for round 0, which does not exist, and later it asks for whatever was last picked. Confirming untouched should keep the round the popup shows.

After each load, the fragment rebuilds `mRoundPop` with one entry per round, with the wheel preset to index `position - 1`, the round just shown. Confirming the popup requests the round held in `recordPosition`. That field changes only when the wheel turns, so an untouched wheel leaves it at its initial 0 or at an earlier choice. It can also fall out of step when the shown round changes by another route, for example the next and previous controls. The popup then shows one round while confirming asks for another. The simplest fix is to set `recordPosition = position` right where the popup is rebuilt, so the pending choice starts at the preset. The wheel listener can stay as it is. I also update the doc comment on `itemsOnClick`.

The schedule fragment follows the same pattern and probably needs the same reset, plus hiding "last round" at or below round 1. The standing fragment's wheel writes `mPosition` at once, so it should hold a pending value and apply it only on confirm. A test should load round N, open the picker, confirm untouched and expect round N to be requested. The same check should pass on the first load and after moving with next or previous.